The magic hand booster test also checks that a magical hand with an empty uses attribute still reports itself as a magical hand. That check is not about using the booster on a plot. It also edits the shared store item for id 1201, which other tests may then see. The test should cover only the booster flow.

The test method first checks the booster flow: the plot at 36, 46 gets store id 101, coins drop by 20, and the database holds "101". It then fetches the virtual item for kRanchObjectMagicalHand with id 1201 from StoreManager.sharedManager(). It calls addAttribute("_totaluses", "") on that item's IStoreItemModel and asserts that a new StoreMagicalHand built from it returns the magical hand item type. The manager is a shared instance, so that edit probably stays on the cached model after the test ends. It could change how later tests see item 1201.

I will remove those final lines and the imports only they use: IStoreItemModel, StoreMagicalHand and StoreManager. If empty-uses parsing still needs coverage, it belongs in a test of the store model that builds its own model rather than editing the shared one. Whether that is still needed depends on the related store changes, which I still need to check. The remaining assertions should still pin down the store id, the coin cost and the saved database value.